The click listener for the import-document window reports each button tap to analytics, but it builds the event properties with helpers whose names (A7.v.x and z7.e_2) say nothing about what they do. Nobody reading the handler can tell what kind of map is sent or how its entries are formed. Other listeners in the app are moving to the standard Kotlin map and pair helpers, so this one now stands out. I want every tracked tap in this listener to build its properties in that readable form, with the same event name, keys and values as today.

Today, four branches of ImportDocumentClickListener call AppGlobals.analytics.track with the event name "import_document_window_ButtonClick". Those are case 0 (upload file), case 1 when noticeView is visible (AI HTML page style), case 2 (WeChat mini program upload) and the default branch (Markdown to PPT). Each call passes a map built by A7.v.x from a one-element z7.e_2 array, and that element pairs "button_name" with the matching string resource. The names A7.v.x and z7.e_2 are unclear. From how they are used, they are probably a map builder and a two-value pair, but the code does not say so.

The need is readability and consistency. The sibling listeners, GenerationTypeClickListener and DownloadResultCallback, are getting the same treatment. There, A7.v.x becomes kotlin.collections.MapsKt.mutableMapOf, A7.v.q becomes hashMapOf, z7.e_2 becomes kotlin.Pair, and N7.g.f and N7.g.e become the Intrinsics null checks. This file already uses Intrinsics.checkNotNullParameter, so only the map and pair construction need to change here. I want the four track calls to follow the same pattern as those files.

I map A7.v.x to mutableMapOf, not hashMapOf, because the other files already make that pairing. A7.v.q maps to hashMapOf elsewhere, so x is probably the mutable, insertion-ordered builder. Switching x to a hash map could change the map type that track receives, even if the contents are the same. I write MapsKt and Pair fully qualified, as the sibling files do, so this file's imports stay as they are.

Nothing in the flow of each branch should change. Case 0 still dismisses the dialog. Case 1 still tracks only when noticeView is visible, then opens GenerationTypeDialog. Case 2 still checks AccountManager for login. The default branch still does not dismiss and only runs dismissCallback3 when it is set. The calls to SensorsDataAutoTrackHelper.trackViewOnClick stay where they are. The single-entry arrays keep their shape. Each map still holds exactly one "button_name" entry, and the getString call still runs at tap time. Any other call sites of A7.v.x or z7.e_2 in the project still need a look, so that the migration is complete and nothing breaks if those helpers go away.

A test should tap each of the four buttons and check that track receives "import_document_window_ButtonClick" with a one-entry map. That entry should map "button_name" to the localized text of upload_file, ai_html_page_style, wx_mini_program_upload or easily_import_markdown_to_ppt. It should also pin down that case 1 sends nothing when noticeView is not visible. Finally, it should confirm that the dismiss behavior of each branch is unchanged.